The lambda class that handles the send-to-bank verification payload has several locals that are computed and then never read. Each one is the remainder of a counter value divided by two, and it sits right after the counter is written into one of the slot or state cursor fields. They add noise, trigger unused-variable warnings, and make the real control flow harder to follow when someone reviews or maintains this class. I want those dead computations gone, with no change at all to what the lambda does or returns.

Throughout `OrgApiLayer$$ExternalSyntheticLambda35` there is one repeated pattern. A counter is built from a cursor plus a constant, for example `slotCursorB + 27` or `stateCreation + 65`. The counter modulo 128 is stored into the opposite cursor field, and then the same counter modulo 2 goes into a `val` named `parityA`, `parityD`, `parityF`, `parityB` or `parityE`. None of those parity values is read later in its block. Integer remainder has no side effects, so these statements do nothing except make the compiler and linters complain.

I will delete only the parity lines. The counter computation and the assignment to `slotCursorA`, `slotCursorB`, `stateBoundary` or `stateCreation` stay exactly as they are, because those fields are shared state and probably affect later passes through the method. The sensible cleanup also looks like folding the counter straight into the field assignment. I am leaving that alone, and I am not touching the cursor arithmetic at all. Keeping each change to a single, obviously dead line makes it easy to review, and nothing about the ordering of field writes can shift.

The edge cases are few. I need to confirm that no parity name is referenced further down the same scope, such as inside the `while (decoderState.counter < intValue)` loop or after the `try` block around `now`. A second declaration with the same name in a sibling scope would not count as a use. Some counters appear in several branches; `counterA`, for instance, exists both in the decoder path and in the expiry path. Each parity value lives in its own block, so removing one cannot break another. The method's return value is still the result of calling `OrgApiLayer.$r8$lambda$Q968VJj_inDQohzbfA1K5Sihszw` on `p1`.

Other files in the project probably contain the same dead parity pattern, and they should get the same treatment in the same pass. A test should show that behaviour stays the same. Calling `invoke` with a fixed `SendToBankVerificationPayloadDTO` and fixed starting cursor values should give the same result and the same final values for `slotCursorA`, `slotCursorB`, `stateBoundary` and `stateCreation` as before. It should also cover both the path where `storedTime` is -1 and the path where it is not.